The packed-Long offset helpers do not compile against Compose. packOffset, isFinite and isSpecified call members that Offset does not have: fromPacked, getX, getY and a lowercase unspecified. The helpers should work on the raw packed Long, read its two Float halves, and compare against Offset.Unspecified. That way the geometry code builds and behaves correctly.

Right now packOffset builds the packed bits correctly. It shifts x into the upper 32 bits and masks y so a negative y's sign extension does not clobber x. But it then hands the result to Offset.fromPacked, and the readers go through Offset.getX and Offset.getY, and isSpecified compares against Offset.unspecified. None of those line up with the Compose Offset API, whose constant is Offset.Unspecified. Since these helpers traffic in Long, the simplest fix is to return the packed bits directly. The halves get read with androidx.compose.ui.util's unpackFloat1 and unpackFloat2, the same pair the sibling size helper centerOffset is being switched to. For isSpecified I build a real Offset from the two halves and compare it with Offset.Unspecified. That keeps the meaning tied to Compose's definition instead of a hand-copied bit pattern. The KDoc reference also needs updating to Offset.Unspecified.

A test should pin down the round trip: packing a negative y and unpacking it must return the same x and y. It should also check that isFinite is false when either half is NaN or infinite. Last, whether isSpecified on NaN halves behaves as intended still needs a look, given how Offset compares values.